In SubPagerChange's page-scroll handling, lazily loaded pages are made visible by passing the bare literal 0 to setVisibility. Readers have to remember what 0 means. The calls should state the intended visibility by name so the scroll logic is easier to read and maintain, with no change in behaviour.

When the pager scrolls, SubPagerChange looks up the fragment at position + 1 or at position itself. If that fragment is an ILazyLoadedPage, it calls setVisibility(0). Otherwise it hands the index to adapter.setNextScrollPosition. In Android, 0 is the value of View.VISIBLE, so the call already makes the page visible, but a bare 0 hides that. I'll replace both literals with View.VISIBLE and import android.view.View. I'm not adding a local constant, because the platform constant already says exactly what is meant, and ILazyLoadedPage.setVisibility probably expects Android visibility values anyway.

The constant has the same value, so the compiled behaviour is identical. Both branches, the next page and the current page, get the same edit so they stay consistent. Any other bare visibility literals elsewhere in this class or in ILazyLoadedPage implementations still need a look. A test only needs to confirm that a lazy fragment still receives View.VISIBLE on the scroll and that non-lazy fragments still go through setNextScrollPosition.